The equals method of Issue compares its nullable fields with long, repeated ternary null checks. This is hard to read and easy to get wrong when fields change. Simplify it to a clearer null-safe comparison with exactly the same equality semantics.

Right now Issue.equals compares affectedEntityName, affectedInterface and description with the pattern "field == null ? other.field == null : field.equals(other.field)". The category field is compared by reference. Each of those ternaries is exactly what Objects.equals does: it is true when both are null or when the first is non-null and equals the second. I can swap them for Objects.equals and add the java.util.Objects import. That keeps null handling and asymmetric-call behaviour identical while removing the noise. The category comparison stays as ==, which is probably an enum comparison and is already null-safe.

I need to check that hashCode still lines up. It presumably hashes the same four fields, and since equality is unchanged it needs no edit. Converting it to Objects.hash would be a separate choice. A test should cover pairs where one or both names, interfaces or descriptions are null, plus differing categories, and confirm that the equals results match those of the current implementation.